A bidding loss notice can be sent twice for the same ad. The load-finished path and the receive-loss path each check that a notice is still pending and then send it. If both run at about the same time, both can pass the check before either records the send. Each loss should produce exactly one notice, and a failed send should still stay retryable.

Right now there are two callers. One is the load-completion path, which sets canNotifyLossBidding. The other is the loss-receiving path, which sets isReceiveLossBidding. Each one reads isUnNotifyLossBidding with a plain get(). Each then calls notifyLossBidding() and writes back !result. Because the read and the write are separate steps, two threads can both see true and both send. The flag flips to false only after the send returns, so the whole network call sits inside the race window. The AtomicBoolean flags by themselves give no mutual exclusion here.

My fix is to claim the send with isUnNotifyLossBidding.compareAndSet(true, false) before calling notifyLossBidding(). Only one caller can win that exchange. If the send returns false, I set the flag back to true so a later call can retry. That keeps the retry promise in the class comment, and I'll reword the comment to match. A lock or synchronized block would also work, but it would hold a monitor across the notify call, and the atomics are already there. One edge case matters: if both paths fail at once, only the winner reached the send. A later trigger is needed to retry, and that is the same as today. A concurrency test should fire both paths together and check that notifyLossBidding runs once. A second test should confirm that a false return leaves the flag true so the next attempt sends.